When the filter is reset on the cleaner filter screen, no progress indicator ever appears while the reset runs in the background, so the user gets no feedback and may tap again. A progress dialog should be visible for the whole reset and go away once it finishes.

The reset runs in an AsyncTask. In onPreExecute the task builds a ProgressDialog for the activity and stores it in pd, but never calls show(), so nothing appears on screen. In onPostExecute it only sets pd to null when it is non-null and never dismisses it. The dialog is wired up but never shown, which is why the user sees nothing until the success Toast. Once the dialog is shown, the missing dismiss would leave it stuck on screen, so both calls have to go in together.

I show the dialog right after creating it in onPreExecute. In onPostExecute I dismiss it inside the existing null check before clearing the reference, and I use braces now that the block holds two statements. That keeps the current structure and avoids adding a second dialog field. Two points still need a look: whether the dialog needs a message, and whether dismiss can run after the activity is destroyed. A test should check that the dialog is showing during the reset and gone after both a successful and a failed result.